On the screen where a user sets a four-digit password for the first time, two problems exist. An entry shorter than four digits is still accepted as the first entry. If the second entry does not match the first, pressing confirm does nothing visible, and the user gets no message and has no clear way to start over. The wanted behaviour is that short entries are rejected with an error. A mismatched confirmation should show an error and return the user cleanly to the first-entry step, so setup can always be completed.

In the `set_sure` handler, when no `YanzPass` is stored yet, an empty `first_password` means this is the first entry. Whatever is in `password` is appended, and the four digit fields are cleared. The only guard is the emptiness of `first_password`, so a one-to-three digit entry becomes the first password. On the second pass, a matching entry is saved and the user is sent on to `PersonManager`. The mismatch case has no branch at all, so the state is left as it was and the user gets no feedback.

I'll check `password.length() < 4` before anything else and show the `pass_error` toast without consuming the entry. That way the same step repeats, and this also covers the empty case the old comment described. For a mismatch, I'll add an else branch that resets fully: clear `first_password` and `password`, blank `eidt_1` to `eidt_4`, put `set_pass` back to `first_login`, and toast `pass_error`. I'm choosing a full restart over re-asking only the confirmation, because the user may have mistyped either entry. A test should enter a PIN, then a different four digits. It should assert the `pass_error` toast, the `first_login` prompt and cleared fields, and then check that entering the PIN twice finishes the activity.